The subordinates screen's helper classes carry meaningless numbered or generic names, such as BackPressedAction6, SickPeriodsClickListener2 and ProfileResultObserver. This makes the toolbar back handling and detail wiring hard to follow. They should have descriptive names tied to the subordinates feature, with no change in behaviour.

SubordinatesFragment wires its toolbar navigation click to BackPressedAction6, a Function0<Unit> that holds the fragment. Its doc says it throws if the fragment is detached or hosted by an activity other than MenuActivity. The name tells a reader nothing about which screen it serves. In the same feature, SickPeriodsClickListener2 opens the sick-years tabs and ProfileResultObserver wraps the profile result into a detail state. Their names are just as vague. I want to rename these classes to say what they belong to and what they do, and leave their bodies untouched.

This is a pure rename, so every reference has to follow. The fragment's import and the setNavigationOnClickListener call need updating. So do SubordinatesViewModel's subscribe call and SubordinateDetailsObserver's click listener. I keep them as separate classes and don't inline them as lambdas, so the change stays minimal and the documented throwing behaviour stays the same. A compile check covers most of it. A quick test should still confirm that tapping the toolbar navigation still triggers the back action.